The local retailer list opens a Realm but never closes it, so each visit leaks an open Realm instance. Separately, on the new-customers route list, a row whose distributor has no name keeps showing a stale name from a recycled view. Both should be fixed.

In onCreateView the fragment opens a Realm only when its `realm` field is still null. This keeps one instance across view recreation. But onDestroy only calls super, so the instance stays open after the fragment is gone. I don't want to close it in onDestroyView. That would leave a closed, non-null field, and the null check would then reuse it when the view is recreated. onDestroy pairs with the field's lifetime, so I close it there behind a null check. I also note in the onCreateView comment where the Realm is closed.

The route adapter has the matching problem. It sets the distributor name only when `Validator.blankCheck` passes, so a null name leaves whatever text a recycled holder last had. It needs an else that clears the text. A test should cover this path: open a route, null out the distributor's name in a transaction, go back, and check that the row reads empty and the list's Realm `isClosed()`.